Several callback parameters in the UI layer are typed with unclear project-specific aliases such as AppListSource, Action and Modifier2, which hide what they are. They should use the standard function and modifier types, so that signatures read plainly and callers can pass ordinary lambdas without casting.

DeviceNameSearchAction takes an AppListSource as its first constructor argument. It stores it in the untyped state field and casts it back to AppListSource inside case 0 of invoke. That parameter is really a no-argument callback, so I am retyping it as Function0 in the constructor and in the cast. Both have to change together, or the cast fails at runtime once callers pass a Function0. The result local currently holds Unit.INSTANCE. I am qualifying its type as kotlin.Unit, probably so it cannot be confused with some other class named Unit.

I am not adding adapters that wrap Function0 back into AppListSource, because that only keeps the unclear name around. The same rename runs through ScreenLambda, ComposeLambda and ComposeUiHelpers.LoginSection, where Action becomes Function1 and Modifier2 becomes Modifier, so every constructor, cast and call site has to agree. The callers that build DeviceNameSearchAction still need a look. A test should construct the action with a plain Function0 and check that invoking case 0 does not throw a ClassCastException.